On the employee document screen, tapping a PNG document opens an in-app alert dialog that loads the full image, while a PDF document opens through an outside viewer. That in-app image preview is being retired, so its test coverage has to go with it.

The test class opens an employee screen, taps the image view in the first document row and checks what happens. For the PDF case it asserts that the started intent's data string ends with "/files/E203-9004.pdf". For employee "EMP1003", job9ViewsAPngDocument taps the same row and then polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and whose fullimage ImageView has a drawable. That check depends on the in-app preview dialog and the fullimage layout. Once the preview is gone, this test can only fail, or wait until it times out.

I am deleting the test rather than rewriting it to expect something else. The screen code changes elsewhere, and what a PNG tap should do there still needs a look. If PNGs now go through the intent path like PDFs, a new assertion in the style of the PDF test belongs alongside that change. The Callable, AlertDialog, ImageView and ShadowAlertDialog imports may become unused and should be checked. The PDF test stays as it is.